The data and screen classes in the dashboard package check constructor and lambda arguments for null, and compare fields, through a helper whose name, E3.j_2, says nothing about what it does. In Device, every field except id goes through that helper, and equals uses it too. Readers cannot tell what is being checked, or how, without opening the helper. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour. That way the intent is clear at each call site, and the code relies on a well-known library.

Right now the Device constructor passes typ, nazwa, model, numer, montaz, gwarancjaDo, przeglad and uwagi to E3.j_2.e, each with its own name as the second argument, before storing it. id is stored without that call. equals returns true for the same reference. It then compares id and the seven strings with E3.j_2.a and compares typ with !=, returning false at the first mismatch. The calling pattern suggests that e is a not-null parameter check and a is a null-tolerant equality test. Still, the class name j_2 is unclear, and I need to confirm that reading before I rely on it.

The problem is readability. Nothing at the call sites says what is enforced. Kotlin's runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which take the same argument shapes and carry names that explain themselves. Switching to them keeps every call in place and only makes the meaning plain. I could instead rename or wrap the E3.j_2 helper, but that keeps a private copy of library behaviour. I could also rewrite the checks with Objects.requireNonNull and Objects.equals, but those produce a different exception message format from the Kotlin one. The intrinsics are the closer match.

The edge cases are about keeping behaviour the same, not adding any. id must stay unchecked, so a Device with a null id can still be built. equals must still handle a null id on either side, and areEqual treats two nulls as equal. The order of checks and the early return must not change. typ stays an identity comparison. Before swapping, I need to verify that E3.j_2.e throws the same way checkNotNullParameter does, since callers may depend on the exception type or on the parameter name in the message.

The same substitution belongs everywhere the helper is used. In Reading, the notes argument is checked under the name "uwagi", and that string should stay as it is. MainScreen, CardListContent, ProjectSettingsSection and EnergyItemCard use it for lambda receivers such as "$this$Card" and "$this$item", and for the composer key comparisons before i2_2.q. The title choice in MainScreen also compares the route with "kalkulator". Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check that the Kotlin runtime is on this module's classpath, and whether any other code keeps using E3.j_2.

Tests should pin down the following. Constructing a Device with null for any of the eight checked parameters throws, and the message names that parameter. A null id is accepted. equals holds for identical field values, including null ids on both sides. It fails when any single field differs, including typ. For Reading, a null notes value is rejected under the name "uwagi". equals still treats NaN production values as equal through Double.compare.